Every Robolectric repository and view-model test that talks to a local mock server repeats the same setup. Each one builds its own Retrofit client with the RxJava2 call adapter and Gson converter, and each one pins the Rx io and main-thread schedulers to trampoline and resets them afterwards, along with shutting the server down. ShopRepoTest is one of these. The copies drift in naming and reset order, and any new test has to copy the boilerplate again. That setup should live in one shared place that every such test uses.

ShopRepoTest currently owns a MockWebServer field and constructs ShopRepo by hand. It builds a Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory against server.url("/") and creates QuiltPageApi. A @Before swaps the Rx io and main-thread schedulers for trampoline. An @After resets RxJavaPlugins and RxAndroidPlugins and shuts the server down. The same block appears almost word for word in ZendeskRepositoryTest, ReferralsRepositoryTest, VouchersViewModelTest, HelpRepositoryTest and EntertainerViewModelTest, differing only in method names, the order of the two resets and, in VouchersViewModelTest, the order of the two scheduler handlers.

I'm putting this into a shared JUnit rule, MockBackend in a testsupport package. It owns the server, installs the trampoline schedulers before each test, and undoes them and shuts the server down after. It also exposes a generic api(Class) that builds the Retrofit service with the same adapter and converter. I prefer a rule to a common base class because several of these tests already hold other fields, such as the application and prefs in HelpRepositoryTest. A rule composes without forcing an inheritance chain.

In each test I keep a local server property pointing at backend.server, so the existing enqueue(MockResponse) calls and request assertions stay as they are. One ordering issue needs care. The repo is built in a field initializer, before the rule's before step runs, so api() has to work without the server being started first. server.url() probably starts the server lazily, but I should confirm that inside MockBackend.

The existing test bodies serve as the check. The ShopRepo page test must still yield typed widgets and drop incomplete ones with no change to its assertions.